When the bundled dictionary database is updated after an app upgrade, every word the user added to their personal dictionary disappears. Those entries should come through a database version change intact, because users build them up over time and cannot easily recreate them.

Right now initialize() compares DATABASE_VERSION with the db_ver preference, which defaults to 1. When they differ, it deletes the existing database file and a fresh copy is installed. After that, replicateUserDicTable() runs against the new database. It clears cpimea_userdic, then selects from that same now-empty table, so there is nothing to copy. The user's words were in the file that was deleted. Copying in place cannot work, because the source no longer exists by the time the copy runs.

My plan is to rename the stale file to a side name instead of deleting it. replicateUserDicTable() then opens that side file read-only, reads pinyin and words from its cpimea_userdic, and inserts them into the new table. Once the old file is closed, it is deleted. If the rename fails, the existing warning still applies. If no old file exists, the open throws SQLiteException, which the current catch already handles.

The test should insert two userdic records, force db_ver to 1, restart the field, and check that both words are present after the upgrade. It should also check that history is still cleared and that the preference ends up at DATABASE_VERSION.